The main-activity tab initializer uses unclear type and method names for view-model lookup, null checks and its callable interface: ModelExtras, ModelProvider, Checks, Action, h1_2, f1_2, d_2, i(), q(), g(), k(). These do not match the AndroidX lifecycle and Kotlin standard library APIs the rest of the screen uses. They should be replaced with the real library types and methods so the code builds against those libraries and is easy to read. Behaviour must stay the same: kind 0 obtains the update view model, and kinds 1 to 4 select the matching tab.

For kind 0, the initializer takes the activity's store, factory and creation extras through single-letter methods. It null-checks the factory with Checks.notNull, builds a ModelProvider, gets a class handle for AppUpdateViewModel through an unclear helper, and reads its qualified name. A null name stops the lookup, because no key can be built for a local or anonymous class. These are exactly the standard ViewModelProvider steps. The neighbouring classes are moving to kotlin.jvm.functions.Function0, Intrinsics, Reflection and Timber, so this file should use the same vocabulary and not keep private aliases.

I will map each piece directly. The store comes from getViewModelStore, the factory from getDefaultViewModelProviderFactory, and the extras from getDefaultViewModelCreationExtras. Then new ViewModelProvider(store, factory, extras), Reflection.getOrCreateKotlinClass for the KClass, and getQualifiedName. The class now implements Function0 and not Action. One trap is argument order: Checks.notNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name, so I must swap them. I will not wrap anything in a helper, because a one-to-one mapping keeps the behaviour easy to check.

The qualified-name null branch stays as it is. The overriding method probably also has to be named invoke so it satisfies Function0, as ServiceFactory does, and the method body outside the changed lines still needs a look for other aliased calls. A test should check three things: kind 0 returns the same AppUpdateViewModel instance on repeated calls from one activity, a null factory fails with the "factory" parameter name, and kinds 1 to 4 still select the matching tab.